The contacts store class is called `aa`, and its accessors are `a()` and `c(jid)`. Code that looks up a contact by jid, such as the privacy list adapter and `GB.getContactByJid`, is hard to read because of these names. The class and its methods should get descriptive names so that callers say what they do. Lookup behaviour must not change.

The store is a singleton. Callers get it with `aa.a()` and fetch a contact with `c(jid)`, which returns a `Contact`. Its own comment says a group or an unknown number comes back without a name. In `CustomPrivacyView` the call chain appears twice. For group rows it feeds the contact into `com.CalriLio.contact.c.a().a(...)` to get the display name. For person rows it reads the contact's `u` field into the emoji-rendered status line. Renaming the class to `PhoneBook`, with `getInstance()` and `getContact(jid)`, makes both sites readable. A wrapper with new names would leave the cryptic class in place, so a rename is better, and every caller has to move with it: `GB.getContactByJid`, `ad.a`, and this adapter's import and two call sites.

I keep this to names only. The adapter still calls `getContactNameByNumber` with a possibly stale `phoneNumber` on group rows, and the null-swallowing around the picture lookup stays. The `u` field name and the `d` emoji helper also keep their names for now. The main check is that the project compiles with no remaining reference to `aa`. After that, a group row should still show its resolved name with the status hidden, and a person row should still show its status text.